The parser record classes are full of casts that the generic types now make pointless: records fetched from the structure file's record map are cast to StructureRecord, fields fetched from a record's field list are cast to StructureField, and similar. These casts clutter the code, trigger compiler and IDE warnings, and keep imports alive only for the casts. I want them gone, with parsing behaviour left exactly as it is.

In ParserVariableRecord, the record is looked up with structureFile.getRecords().get(typeRec) and cast to StructureRecord. Each field is taken from sRec.getFileds().get(i) and cast to StructureField before getName() is called. The sibling classes ParserPositionalRecord, ParserXmlRecord, ParserRecord and Parser do the same thing. For these casts to be removable, getRecords() and getFileds() must already return properly typed collections. That is probably a map from String to StructureRecord and a list of StructureField. If they do, the casts are redundant. The StructureRecord and StructureField imports in this class are then used only by the casts, so they can go too. sRec must stay typed as StructureRecord somewhere else, probably in ParserRecord, because that class keeps its imports.

I will only drop the casts and leave the logic alone. The null check on sRec stays in place, and the exception code 20 for an unknown record type and code 21 for a wrong length are unchanged. A missing key still yields null and is still rejected as before. No cast could have failed before, so no runtime behaviour changes. A compile check plus the existing parsing tests are enough: an unknown type still throws code 20, a short record still throws code 21, and a valid record still maps field names to values.